Record storage breaks before anything is saved. Building its string constants throws, because the byte tables it decodes from are empty. Even once that is fixed, text records would be dropped whenever the configured charset is unusable. Saving text must always work, and must read back the same way.

Today `decodeString` sizes its output as `array.length - 2` and indexes into `array3`, which is an empty table. An empty input gives a negative array size. Any input of three or more bytes reads past the end of `array3`. So I make it return an empty string as soon as the table is empty, before any sizing or indexing. That probably leaves `charsetName` empty. Then `s2.getBytes(RecordStorage.charsetName)` throws, and the catch block only prints the stack trace, so the record is silently never written.

I could give the charset a hard-coded name instead. But `readText` already falls back to the platform charset, so writing with plain `getBytes()` in the catch block keeps writing and reading symmetric. The companion string decoder in the network client needs the same early return. A test should check two things: the class initialises without throwing, and a string written through this method reads back unchanged even when the charset name is empty.